In the recharge list, if loading a further page fails, scrolling to the bottom again does nothing. The list stays stuck, and the user cannot get the rest of their recharge records without leaving the screen. After a failed page load, the next scroll should ask for that page again. The error toast should still appear.

Right now, when a load-more request fails in onFailed, the fragment removes the footer and shows a toast, and page stays where it was. The EndlessRecyclerOnScrollListener is the real gate, though. After it calls onLoadMore it waits until the list has grown before it calls again. A failure adds no rows, so it never fires again. Leaving page alone is not enough to get a retry. The listener has to be told.

The fragment currently passes the listener to addOnScrollListener as an anonymous instance and keeps no reference to it. I'll store it in a field, mScrollListener, and call a new loadFailed() on the listener, but only on the non-refresh path, where removeFootView already runs. A refresh failure never armed the listener, so it needs nothing. The same change belongs in the other screens that use the listener: the account recharge content view, the notify lists and the service question list. The listener's own count also needs a look. If it moved currentPage forward before the call, loadFailed should probably roll that back so the retry asks for the same page. A test should fail a page-2 load, scroll again, and check that page 2 is requested.